The fetcher names its constructor argument `uid`, but callers actually pass a tag that identifies where the book sync request comes from, not a user id. That misleading name invites passing a real user id. The parameter and field should be named for what they actually carry.

Today BookOrderFetcher takes a string called uid in its constructor, keeps it in a field, and hands it to BookSyncRunnable as the argument right after PageExtra.getMemberId(). The member's identity already comes from PageExtra.getMemberId(), so this second string is really a marker for the origin of the sync, not a user id. Calling it uid makes the two arguments look interchangeable, and someone could easily pass a member or user id there.

I'll rename the field and the constructor parameter to sourceTag and use that name where the runnable is built. It is a pure rename: the constructor's signature types and positions stay the same, so callers compile unchanged, and the runnable receives the same value as before. I still need to check BookSyncRunnable's matching parameter name and the call sites, which probably deserve the same clarity. No behaviour changes, so existing tests only need to show that the value passed in still reaches the runnable.